When a firmware update finishes, the result listener still reaches its dialog through unclear members: `Consumer2`, `F1()` and `E`. The rest of the firmware-update screens now use the regular fragment API, so this listener is out of step with them. It should read clearly with the same behaviour: show the success toast, then notify the parent's callback.

Right now `FirmwareUpdateResultListener` implements something called `Consumer2`. In `accept` it builds the success toast from `owner.F1()`. It then casts `owner.E` to `DeviceFwUpdateDialogFragment.Callback` and calls `onFirmwareUpdatedWithUri()` or `onFirmwareUpdated()`, depending on whether `firmwareUri` is null. From how they are used, `F1()` is probably the required context and `E` the parent fragment. I map them to `requireContext()` and `parentFragment`, the same call the click listener already uses for its parent cast. For the interface, the natural fit is RxJava 3's `Consumer<Any>`, because `accept(t: Any)` already matches it. I still need to check that whatever subscribes this listener expects that type.

The parent cast stays unchecked, as it is today. HomeFragment now declares `DeviceFwUpdateDialogFragment.Callback`, so the cast should hold when the dialog is shown from there. I also need to confirm that `onFirmwareUpdatedWithUri` exists on the new Callback, and it does, with a default that calls `onFirmwareUpdated`. A test should pin down two things: with a non-null URI, the listener shows the toast and calls `onFirmwareUpdatedWithUri`, and with a null URI it calls `onFirmwareUpdated`.